The local variable names in MixedReport3 are inconsistent. Every printEncodedLabel method builds its string the same way, but the accumulator has a different name in each: tempA, temp, part1, A, B, srsly, obfu, ob, template. Several of these read as placeholders or look like type names. Most sumBelow methods probably use tally, but a few use sum or var, and their Javadoc spends words apologising for the odd name. I want one consistent name per kind of method so the class reads uniformly. What every method prints must not change.

Each printEncodedLabel method in MixedReport3 starts with an empty String, appends a fixed series of short literals with +=, and prints the result. The sumBelow methods add every i from 0 up to but not including the bound into an int and print it. The logic is identical across the methods, but the local names are not. The label builders use tempA, temp, part1, A, B, srsly, obfu, ob and template. Uppercase A and B look like type or constant names, and srsly and obfu say nothing about the value. Among the sums, sumBelow27 and sumBelow12 use sum and sumBelow82 uses var. The Javadoc on sumBelow27 and sumBelow82 admits the accumulator "is named sum here instead of tally" and "works like tally elsewhere". That suggests tally is the usual name in the remaining sumBelow methods. I'll confirm that while I'm in the file.

So the problem is naming, not behaviour. A reader comparing two methods has to re-map the variable each time, and the comments exist only to paper over the mismatch. I'll call the string accumulator label in every printEncodedLabel method, since that is what the method names promise. Every sum accumulator becomes tally. Once the names match, the apologetic sentences in those two Javadoc blocks can go. I'll keep only the arithmetic: 27 * 26 / 2 = 351 for sumBelow27 and 82 * 81 / 2 = 3321 for sumBelow82. The sumBelow12 comment already just says 12 * 11 / 2 = 66, so it stays as is.

I'm choosing tally over sum because the class's own comments treat tally as the established name, so fewer methods move. The sibling activity classes being touched alongside this use sum for their loops and text for their StringBuilder messages. Those are separate classes, each consistent internally, and I don't need to force one vocabulary across files. I'm also deliberately not rewriting the concatenations into a single literal or a StringBuilder. The Javadoc on printEncodedLabelOne notes that the order of the concatenation fixes the output, and keeping the += sequence literal-for-literal makes this a pure rename that is easy to check by eye.

Edge cases are mild. var is legal as a local variable name, but since Java 10 it also reads as local type inference, which is another reason to drop it. I need to check whether MixedReport3 has fields named label or tally. A local would shadow such a field, but these methods only touch their own locals, so nothing printed would change. It is still worth knowing about. Each rename has to cover the declaration, every += line and the println argument. If I miss one, either compilation breaks or the code silently refers to something else.

Beyond this file, nothing should depend on local names. These methods are public final and take no arguments, so callers are unaffected. The matching renames in the log activity classes are independent edits of the same kind and need the same care over the println arguments.

A test should pin down that output is byte-for-byte identical. For each printEncodedLabel method, capture System.out and compare it against the concatenation of its literals in order. For the sums, assert that sumBelow27 prints 351, sumBelow12 prints 66 and sumBelow82 prints 3321, and check each other sumBelowN against N(N-1)/2. If output was recorded before the rename, diffing it against output after the rename is the simplest guard.